Several Robolectric tests each carry their own private recursive helper that walks a view tree looking for a TextView with exact text. The copies have drifted: most also require the view to be shown, while the video-play test's copy does not, and another test returns the view itself. We want one shared lookup the tests all use, with the visibility requirement stated explicitly at each call.

In VideoPlayActivityTest, the private showsText returns true as soon as any TextView under the action bar's custom view holds exactly "纸飞机 终极预告". It never checks isShown. The copies in NewsActivityTest, NewsCommentsActivityTest, OnshowMovieFragmentTest and CinemaListFragmentTest do check isShown, and UserMovieCommentActivityTest has a findText that returns the view. These differences are easy to miss because every copy looks almost the same. I am adding a shared ViewTexts class in com.sankuai.movie with find (text only), findShown (text plus isShown) and showsText (findShown is not null), and deleting each private copy.

For this test I must keep the current behaviour. Switching it to ViewTexts.showsText would quietly add a visibility requirement on the action bar custom view, and I have not confirmed that view counts as shown under Robolectric. So I call ViewTexts.find and check the result with assertNotNull, which needs a new static import. The other tests that checked isShown move to ViewTexts.showsText, and the findText callers move to find. The TextView, View and ViewGroup imports may now be unused here and probably need a look. The assertion still pins down the same thing: the video the link names is played and its title appears in the custom view.